The splash screen code calls methods whose names are unclear single letters: `.a`, `.b`, `Schedulers.b()` and `FacebookSdk.a(true)`. These probably do not match the RxJava, RxLifecycle and Facebook SDK APIs the project builds against. A few other calls also look out of step with their targets: `initListeners2`, `SpaceModule().loadSpaceInfo()` and `cancelAnimatorSet(this)`. The splash screen should build and read cleanly. Its ad-close and ad-fail listeners must actually be registered, and first launch must still turn on Facebook auto event logging.

Today `SplashActivity` subscribes to `ADCloseCommand` and `ADShowFailCommand` through chains of `.a(bindToLifecycle())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Going by the surrounding usage, these mean compose with the lifecycle transformer, subscribe on the io scheduler, then observe on the main thread. I rewrite them as `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the order so the handlers still run on the main thread and still end with the activity. `FacebookSdk.a(true)` sits inside the `if (IGGAgent.markFirstInteract(this))` branch of `initView`, where the intent is plainly enabling auto app-event logging, so it becomes `setAutoLogAppEventsEnabled(true)`. The same renames run through the presenters and other activities, so I apply them consistently rather than adding local wrappers that would keep the unclear names alive.

The listener method is named `initListeners2`. Other `BaseActivity` subclasses override `initListeners`, so the base class probably calls that name. If so, the splash subscriptions likely never get set up, and it becomes `initListeners`. I also still need to confirm that `cancelAnimatorSet` is a receiver-style extension, so it is called on the set inside `run` rather than being passed it. Likewise, `SpaceModule` needs a check that `recordStorage` is the method it really exposes. A test should check three things: posting `ADCloseCommand` or `ADShowFailCommand` reaches the handlers on the main thread, first interaction enables Facebook auto logging, and cancelling the logo animator stops the set.